The app-start test's check on the application object proves nothing. It asserts that `GameApplication.getInstance()` is an instance of `GameApplication`, which holds for any object of that static type. The check should instead confirm that the application Robolectric built from the manifest is the game's own application.

In `startReportsInstallAndLogin`, the first assertion is `assertTrue(GameApplication.getInstance() instanceof GameApplication)`. Because `getInstance()` is declared to return `GameApplication`, the check only fails when the value is null, and even then the failure gives no clue about the cause. It does not show that the manifest points at `GameApplication`, and it does not show that the static instance is the application Robolectric actually started. A stale instance, or one built some other way, would still pass.

I am replacing it with `assertSame(RuntimeEnvironment.getApplication(), GameApplication.getInstance())`. That pins down both points at once: the runtime's application is the game's, and the singleton refers to that same object. I'll add a short comment saying so. The `assertTrue` import goes and `assertSame` and `RuntimeEnvironment` come in. The `getGameActivity()` check and the wait on `/Device/install` and `/Device/login_log` stay as they are.